The web application's start does not yet register the sys monitoring functions with the expression engine, and it does not run the one-time group migrations. Expressions that call those functions then fail, and the system groups keep their old membership. Startup should do both.

Today the startup listener loads the config objects, schedules the timers, registers the JMX collectors and has the metrics logs written by their schedulers, and nothing more. No analytics-library monitoring function lands in SpecialFunctionRegistry, and none of the group migrations (adding Data Governors and Report Creators to Business Analysts, adding the all-users rule) ever runs. I'm wiring both into StartupContextListener's start path. The migrations go through the group service in ServiceManager and are guarded by a migration flag, so they run once only. I'm not calling them from the service layer, because they belong with the other start work.

The start test should pin down the end state after startup. The function is found by its FN_ID. Business Analysts has exactly two member groups. The DefaultMigrationFlag for AddDataGovernorsToBusinessAnalystsMigration reports version 1 as occurred. That asserts each piece really ran from the listener, not merely that the classes exist. The cycle case and the run-once case belong in the separate migration tests.